Our Robolectric tests repeat the same few steps in nearly every class: pointing the app at an unreachable server and back, opening a bottom tab and fetching its fragment, and casting views just to read their text. The repetition buries what each test checks, and the server address is left set as a system property after a test ends, so one test can affect the next. I want these tests to read as the steps they take and to leave no server setting behind. What they check should not change.

In this test class, the tab test opens the JXS page by hand. It clicks btn_jxs, waits for the fragment tagged "tab3" to appear, then looks it up again and casts it to JxsListFragment. The detail test fakes an outage by setting the "jxb.server" property to a dead local port, then restores it from support.server.getBaseUrl(). It also casts tv_title to TextView to read it. ContentTest and MerchantTest switch the server and cast views to read text in the same way. So the fix belongs in the shared support rule, not in each class.

Switching the server address fits as instance methods on the rule, because the rule owns the stub server. I'll add one method that points the app at the dead port and one that points it back at the running server. I'll also clear the property in after(), so a test that fails halfway can't leak the dead address into the next one. I'd rather wrap the tab steps in one helper that clicks, waits and returns the typed fragment than keep copying the lookup. Reading text gets a helper for an activity and one for a parent view, since the blank layout's text is read through the view. After that, this class no longer needs the TextView import.

What the tests check must stay exactly the same. With the server down, the blank layout has to become visible. After the server is back and the blank is tapped, tv_title must read "冷链配送小知识", videoPlayArea must be visible, blank must be gone and contentLayout visible. The tab test should still wait until the list holds more than one item. I'll also check that the other classes pass with the same helpers.